Several quiz behaviours still need tests that hold them in place. After an answer or skip is tapped, a second quick tap before the next question appears can grade that question unseen. A question count of a single digit in number.txt, such as 5, should be honoured. The resume offer at startup should depend on both the check file on external storage having content and a saved test still existing. Confirming resume when the history was deleted must not open anything or leave a stray save file. Each of these should fail loudly if it regresses.

The answer helper in QuizTest taps either skip or one of the OPTIONS buttons. When the question is not the last, it then idles until the TitalBar text changes from the old title. Nothing checks the state between the tap and the next question. Because the shared tap helper is about to assert that a view is enabled before clicking it, I can pin the double-tap case cheaply. Right after the tap, and only when it is not the last question, the skip button should already be disabled. I use skip as the probe because it sits beside the option buttons and is always on screen. I leave the last question alone because that tap moves on to the result screen.

For the question count, I write the single character '5' into number.txt through openFileOutput on the main menu. Then I open BeginTest and expect the title to read "1/5". This pins a one-digit value. The code that reads the file probably needs a look to make sure it does not expect two characters.

The resume test covers two separate conditions. First I end a test so there is a saved state, then create b.txt empty. After a restart the resume popup (waiterloginpopup1) must stay hidden, because an empty check file should not count. Next I write "sap" into b.txt and wipe the saved test through History's DeleteAll confirmation. After another restart I confirm the resume popup with Right1. No activity should start, and file "a" must not appear in the app's files directory. That proves resuming with no saved test does nothing instead of opening an empty quiz. Whether startup shows the popup at all in that state is something the production code decides, so I only assert the outcome of confirming it.